The menu and activity code carries leftover noise that makes it harder to read and maintain. The icon tint and reset tasks take a numeric argument that is never used, so callers pass 4 and 11 for nothing. findViewById results are cast by hand, and visibility is set with a bare 0 instead of the named constant. The code should say what it means, with identical behaviour.

In BaseMenuActivity the navigation icon is tinted through IconTintTask when the site theme's iconTheme reads "dark" in a locale-independent lowercase comparison. Otherwise IconResetTask runs. Each constructor takes an int index that it accepts and never stores or reads; only the drawable is kept. The 4 and 11 at the call sites therefore do nothing and suggest a meaning that is not there. I will drop the parameter from both task constructors and from both calls together, because leaving either side alone breaks compilation. Other callers of these constructors still need a look.

The casts on findViewById for drawerLayout, leftDrawerList and toolbar can go, since the generic findViewById infers the type from the field. The same goes for ErrorActivity's TextViews. In the login activities, setVisibility(0) becomes View.VISIBLE, which is the same value, and the cast on Components.INSTANCE.from goes away along with the now-unused AppComponent import. This probably relies on from being typed generically enough to return the component, which I need to confirm. None of this changes behaviour. Any test should confirm that a "dark" iconTheme still tints the icon and that null or other values still reset it.